Several helper classes behind the main window have names that say nothing about what they do, such as CanvasMouseHandler2, CanvasMouseHandler4, CanvasPanel2, InvertedSlider2, AntialiasedLabel2, DeselectTask2 and WebsiteLinkListener2. FxButtonListener is worse: it handles clicks on the recent-files menu, not any effects button. Anyone reading MainWindow has to open each class to learn its role, and the trailing numbers hint at versions that are not there. These classes should have clear, consistent names that state their purpose. Behaviour must stay exactly the same.

MainWindow builds its UI from a set of package-private helper classes. It keeps a recentListener typed FxButtonListener, created on first use in the recent-files menu code. It also holds two canvas handlers. mouseHandler is a CanvasMouseHandler2, the one that handles press and drag for two-point tools like drawing, transform and selection. playHandler is a CanvasMouseHandler4, an event handler that attaches to the window. The canvas itself is a CanvasPanel2, the opacity slider colorSliderA is an InvertedSlider2, and the status text is an AntialiasedLabel2. The error path in the long editing routine schedules a DeselectTask2 with invokeLater. The about dialog's pane gets a WebsiteLinkListener2.

The trouble is naming only. The numeric suffixes carry no meaning. The names "2" and "4" suggest the two mouse handlers are variants of one thing, yet they do different jobs, one for editing and one for playback. FxButtonListener is misleading: its own comment says the recent item list and the recent file list are parallel, and the clicked item's index picks the file path. Someone looking for the recent-files logic would never search for that name.

I plan a pure rename. Each class and its constructor get a descriptive name with a shared prefix: SimpleEditMouseHandler, SimplePlayMouseHandler, SimpleRecentFileListener, SimpleCanvasPanel, SimpleInvertedSlider, SimpleAntialiasedLabel, SimpleDeselectTask and SimpleWebsiteLinkListener. Each source file moves to match. The shared prefix groups these window-specific helpers together. The edit/play pairing makes the role of each mouse handler plain at the field declarations in MainWindow. I am not merging classes or changing signatures. InvertedSlider2 already ignores its window, minimum, maximum and value arguments, and the label and link listener ignore their window argument. Cleaning that up would change the call sites, and it belongs in a separate change so this one stays mechanical.

In MainWindow I update the three field types, the constructor calls for the canvas, both mouse handlers, the opacity slider and the status label, the lazy creation of recentListener, the DeselectTask in the error path, and the about pane's hyperlink listener. Since the classes are package-private, outside callers cannot see them. Only same-package code can refer to the old names, so a project-wide search for each old name should find every remaining use. That search should include other classes that might cast to these types or name them in comments. The declarations of canvas, colorSliderA and statusText are elsewhere in MainWindow, and I still need to check whether they name the old concrete types. The edit handler's constructor is protected, which is still reachable from MainWindow in the same package. The "MainSimple3" tag passed to ErrorLogger is a separate string, and I leave it as is.

The main check is that the project compiles with no remaining reference to any old name. After that, a quick behaviour check should confirm nothing moved. The edit handler should still be registered as both mouse and motion listener on the canvas at startup. Choosing an entry from the recent-files menu should still open the file at the matching index. The error path should still re-add the edit handler, reset the edit, clear undo/redo and queue the deselect. The about dialog's links should still reach the listener.